Two problems show up in the pending-scans list. First, the cargo number kept for a scan is shorter than it should be: a 16-digit code with a trailing check digit should yield a 15-digit cargo ID, but the stored IDs are shorter. This number is shown in the list and sent with each status, so it must be complete. Second, deleting a scan from the list must always remove the scan in the row the user tapped. This must hold even right after a cancelled delete, before the list has refreshed. Removing the wrong pending scan silently loses data.

The tests for the pending list build scans with 14-digit cargo IDs such as 38500012345678. They expect those IDs in the row's third line and in the queued keys, for example "101^38500012345678^67^refused". Those values probably came from what the scanning code produced. The camera test's own comment says the 16-digit code 3850001234567800 carries check digit 0. Taking only the check digit off leaves 385000123456780, which is 15 digits. So the cargo is probably cut one character too short where the scanned code is turned into a cargo ID. That is the real fix, and it belongs in the scanning code, not in this test.

Once the extraction is corrected, every fixture that stands for a cargo ID has to move to the 15-digit form. In this test that means the two scans in the send test and in the delete test, the expected third line, and the two queued keys. The same values change in the camera, store and service tests. I want these fixtures to stay consistent with the codes the camera test types in. Otherwise the list tests would quietly describe a cargo length the app never produces.

The second problem is the delete button on each row. Today's test taps row 0 and cancels, then idles the main looper for two seconds, then taps row 0 again and confirms. That wait probably papers over a real issue. The row or its click handler seems to depend on binding state that only settles after the list refreshes. A tap that comes sooner could then act on the wrong scan. A user can tap quickly after cancelling, so the handler should work out which scan it belongs to at click time, not from a position or item captured earlier. I'd rather have it look up the row's current item, or its scan key, than add more waiting.

To pin this down, the test needs a case where a stale position would give the wrong answer. With only two scans, deleting row 0 and checking that the other one remains can pass by luck. So I add a third scan, 385000123456790, and grab the third row's view before any dialog opens. I tap row 0's delete button and cancel, then check that all three scans are still pending. Then, without idling, I tap the delete button on the saved third-row view and confirm. After a short idle of 100 ms, the third scan's key "101^385000123456790^40^null" must be gone. The adapter must report two items, rows 0 and 1 must still show the first and second cargo IDs in order, and the submit button must read send_status with " (2)".

Some edge cases matter here. A cancelled dialog must leave nothing behind that a later confirm could act on. Deleting a row other than the first must not shift or drop its neighbours. The button count and the adapter count must both follow the store after a delete. The send flow stays as it is. It still shows the confirm dialog with "NCOL - Refused", queues both keys in order, empties the temp list, shows the snackbar and finishes the activity. Only its cargo values change.

What else has to change probably sits in the code that makes the cargo ID from the scanned code, and in the list adapter's delete handling. Any stored data or server request that relied on the shorter IDs needs a look too. The other test files already move to the 15-digit IDs alongside this one.